The image-selection base activity starts its three crop flows (brand details, company logo, KYC) and reads crop results through short, unclear names on the cropper library, such as `d_2`, `b_2`, `builder.b.O` and `result.c`. It also imports ToastUtils from a `toasts` package, while sibling screens use `toast`. These calls do not match the library's public API that the other screens now use, so this class falls out of step with them. It should use the library's documented builder and result API and the right toast package. Crop options, request codes and result handling must stay exactly as they are.

Today each start method gets a builder from `d_2.b(uri)`. It then sets options through unclear fields and methods: `builder.b.O` for the compress format, `b(3, 2)` for the aspect ratio, `c(w, h)` for the requested size and `builder.b.d` for guidelines. Each method ends with `builder.b.c()`. The intent comes from `builder.a(this)` and is launched with request code 203. In `onActivityResult`, `d_2.c(intent)` gives a `CropImageView.b_2`. On -1 (RESULT_OK) its `b` field goes to `onImageCropped`. On 204 its `c` field is read as the error, and a toast shows it if it is not null. None of these names says what it does, and they differ from the API the related activities and fragments already use. The `toasts.ToastUtils` import also differs from the `toast` package used elsewhere.

I will move to the readable API: `CropImage.activity(uri)`, then `setOutputCompressFormat`, `setAspectRatio`, `setRequestedSize` and `setGuidelines`, then `getIntent(this)`. On the result side I will use `CropImage.getActivityResult`, `getUri()` and `getError()`. The settings stay the same. Brand details keeps PNG, 3:2 and screen width by 180dp. Company logo keeps 3:2 with guidelines on. KYC keeps guidelines on only. Request code 203 and result code 204 also stay. I will drop the trailing `builder.b.c()` call. It looks like an options check, and `getIntent` probably runs that check itself, but I still need to confirm this in the library so no validation is lost. I will not add named constants for 203, 204 or 4097/4098. Doing that would widen the change past a naming fix.

Some edge cases need care. A 204 result with a null error must still show no toast, and the early return for RESULT_CANCELED must keep working. The existing comment still holds: every crop flow shares request code 203, so the result alone cannot tell which docType started it. I am not fixing that here. I am using `CropImage.ActivityResult` for the result type, but one fragment declares `CropImageView.CropResult`. Both probably work, but I should check that they are compatible. The other screens that call these crop helpers, and any subclasses of this base activity, still need a look to see whether they depend on the old names.

A test should check each start method's intent. It should carry the expected compress format, aspect ratio, requested size and guidelines, and it should be launched with 203. It should also check that a 203/-1 result calls `onImageCropped` with the result URI. Finally, it should check that a 203/204 result shows the error message when there is an error and shows nothing when the error is null.